The Velle Rex checks details screen never shows its title. The screen's view model exposes the title as live data, but the fragment's binding takes the view model and does nothing with it. Setting the view model doesn't trigger a rebind, no view is bound, and the title TextView stays empty. We want that TextView to show the view model's details screen title as soon as the view model is attached, and to follow later changes to that title. This is the heading users see on the details screen, so leaving it blank looks broken.

Right now FragmentVelleRexBindingImpl only knows about its root LinearLayout. mapBindings is asked for a single view, the super constructor is told there are zero observable local fields, and invalidateAll sets one dirty bit meaning "everything". setViewModel just stores mViewModel. It sets no dirty flag, sends no notifyPropertyChanged and requests no rebind. executeBindings clears the flags and binds nothing, and onFieldChange has no cases. So the view model reaches the binding and goes no further, which is why the title stays blank.

The fix is to treat the title TextView as a bound view and wire it to viewModel.detailsScreenTitle. I map two views instead of one and keep the TextView at index 1 as mboundView1 with its tag cleared. I also tell the base class there is one observable local field, the MediatorLiveData for the title. The dirty flags need three bits: bit 0 for the title live data, bit 1 for the view model, bit 2 for invalidateAll. setViewModel sets bit 1, notifies BR.viewModel and requests a rebind. onFieldChange case 0 sets bit 0 and returns true. executeBindings does its work when any of the three bits is set. It casts mViewModel to VelleRexChecksViewModel, reads getDetailsScreenTitle(), registers that live data under field id 0 with updateLiveDataRegistration, and passes its current value to TextViewBindingAdapter.setText. The other option is to observe the live data in the fragment and set the text by hand. That would split the screen's state handling between the layout and the fragment. Nearby bindings, such as the dashboard discover item, bind their title text the same way, so I keep this one consistent with them.

Edge cases. If the view model is null, registration is called with null, which should drop any earlier observer, and the text is set to null. If the title live data holds no value yet, the text is also null until a value arrives. Because setViewModel accepts Object, assigning something that isn't a VelleRexChecksViewModel fails at the cast in executeBindings. Callers should only pass that type. Live data only triggers rebinds when the binding has a lifecycle owner, so I still need to check that the fragment sets one. Without it, only the first value would show.

Other pieces have to agree with this. The layout probably needs the binding expression on the TextView so the view sits at index 1 without an id. BR.viewModel has to exist, and VelleRexChecksViewModel has to expose getDetailsScreenTitle returning a MediatorLiveData of String. I still need to confirm all three.

A test should set a VelleRexChecksViewModel whose title live data already holds a value, call executePendingBindings, and check the TextView text. With a lifecycle owner set, it should then post a new title and check the text changes. Finally it should set the view model to null and check the text clears.